Converting a dimension resource to pixels is done in several different ways across the modules. One place calls `getDimenPx`, another calls `ResourcesUtils.getDimenPixelSize`, others use `resDimenPx` or `DisplayUtil.dimenPixelSize`. Readers have to check each helper to learn whether they all behave the same, and new code keeps picking whichever one is nearest. We want every dimen-to-pixel lookup to go through one shared helper, `dimenToPx`, so the codebase reads consistently and there is a single place to maintain. The hot-map recommend item binder in state detection should use it too, and what it draws must not change.

HotMapRecommendItemBinder imports getDimenPx from com.didi.sdk.foundation.tools and uses it in five places. The 10dp value gives the corner radius of the guide background and of each label background, and it is converted to a float there. The 6dp value is the left margin, applied only to labels after the first. The 198dp value is the GuidePop maximum width. R.dimen.__6_dp is the vertical offset passed to show(). The name of that last resource is unclear to me, but I leave it as it is, because I am only swapping the lookup call.

The trouble is not a wrong value. The project has drifted into several helpers that do the same job: getDimenPx here, ResourcesUtils.getDimenPixelSize in HomeV2BottomBtn, resDimenPx in the privilege boom holder, DisplayUtil.dimenPixelSize in the jin-gang list. Other files are already moving to dimenToPx in the same tools package, so this binder should follow. I swap the import and each call site, and I keep the same resource IDs and the same .toFloat() where a radius needs a float. I considered a small local wrapper, or leaving getDimenPx as an alias, but either would keep two names alive, and the goal is one name. I also leave the margin code as it is instead of routing it through a view helper, because that would change behaviour beyond the rename.

For the edge case, dimenToPx has to return an Int with the same rounding as getDimenPx, since leftMargin, setMaxWidth and the show() offset all take ints. I still need to confirm that dimenToPx resolves resources from an application-level context the way getDimenPx did, because the binder calls it without passing a context. I also need to check whether anything else still imports getDimenPx before it can be retired.

For testing, I want to compare rendering before and after. The guide and label corner radii should stay the same, only labels after the first should get the 6dp gap, and the bubble's max width and offset should be identical. A unit test on dimenToPx should pin its result to the framework's pixel-size value for a known dimen.